On the rental bid details screen, pull-to-refresh gets stuck. If the details request comes back unsuccessful, or fails with an error, the refresh header keeps spinning forever even though the loading dialog goes away. Separately, the calculator's amount field does not strip leading zeros the user types. The refresh should always end, and typed leading zeros should be cleaned up.

In rentBidDetailSuc the refresh layout's finishRefresh() is only called inside the DataResult.isSuccessUnToastLogin branch, and the comment even says the header finishes only on success. The error() callback only dismisses the loading dialog. So any non-success response or network error leaves loadDetailsSmartrefreshlayout stuck in its refreshing state. I'll call finishRefresh() at the top of rentBidDetailSuc, before the success check, and also in error(), and update the comment to say both the dialog and the header are finished regardless of outcome. Calling it unconditionally is simpler than adding an else branch, and it should be harmless when no refresh is in progress, which probably happens on the initial load driven by the dialog.

The calculator's leading-zero cleanup builds inputNum from String.valueOf(inputamount), which is the already-parsed number. A numeric value's string form, from an int or a double, can never start with a "0" while being longer than one character, except for decimals like "0.5", which the check would wrongly mangle. So the stripping never runs for real leading zeros like "007". The check needs the raw text from loadDetailsInputAmount instead. A test should check that a failed or errored details request ends the refresh, and that typing "05" turns into "5" in the field.